The class screen job tests cover an on-demand class opening from the Classes tab, playing, and leading through feedback to next up. They say nothing about premium on-demand classes. An unpaid user who opens a premium class should see its page but be offered nothing to play. That needs to be pinned down so the on-demand class screen cannot quietly start offering playback to users who have not paid.

Today ClassScreensJobTest opens class-1 through ClassDetailActivity and follows it through playback and feedback. For locked content, it only checks a premium live class showing a signed-out user a locked button. Nothing covers a premium on-demand class. I want a test that opens class-5, "Curry from Scratch", through ClassDetailActivity.buildIntent with its app link. It should pull the OnDemandClassFragment out of R.id.fragmentContainer and check that the title appears in the fullscreenContentClass RecyclerView. The class-5 fixture, and its premium marking, probably needs adding or checking in the fake backend along with the other files.

The key assertion is that video_playback_button is not shown. One edge case: the header row may have scrolled away or not be bound yet. A missing view would make the assertion meaningless, or crash it. So I scroll to position 0 and run until its view holder exists before asking isShown. I use isShown rather than checking visibility directly, so a hidden parent also counts as "no play". I am testing against the real app wiring rather than a unit test of the fragment, in keeping with the other tests here. I also extend the class doc comment to say a premium class offers an unpaid user nothing to play.